The small callback classes in the typeEnhancement package implement an interface from an unrelated Gradle aar2jar proto package and cast their input to the unclear type bm.a.a_2. They should be standard Kotlin single-argument functions that take the function enhancement builder type, so they fit the Kotlin reflection internals they live in.

At present, `an` implements `io.github.telnorio.gradle.aar2jar.proto.UnaryFunction`. Its `invoke` casts the input to `bm.a.a_2` and calls the three-argument `m.e` with the two stored strings `iBn` and `iBo`, in that order. The sibling classes (`af`, `r`, `ak`, `av`, `ba`, `bb`, `ah`, `t`, `p`, `v`) follow the same pattern. Callers in this package probably expect a `kotlin.jvm.functions.Function1`, so these classes should implement it. The cast should target `SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder` instead of the opaque name. The `m.*` helpers probably take that type too, which still needs a look.

I am keeping the body otherwise unchanged. The argument order still matters, and a wrong input still fails at the cast with a ClassCastException before `m.e` runs. I will also update the comment so it names the new type. I am using raw `Function1` because the existing `invoke(Object)` signature stays as it is. The same edit goes into every sibling class and into any remaining files that use `UnaryFunction`. A test should check that `an` is a `Function1`, that it passes `iBn` before `iBo`, and that it rejects a non-builder input.